The clock detail screen calls presenter actions (load reply list, load detail, delete reply, like, submit reply) that its contract does not declare. The contract only has generic load/save/delete/submit/update methods, so it is unclear which does what. Give the screen presenter actions named for what they do, in the same vocabulary as book review detail, so the screen builds and reads clearly.

Right now ClockDetailFragment calls loadReplyList, loadClockDetail, deleteReply, likeReview and submitReply on its presenter. ClockDetailContract.Presenter declares none of these, only load, save, delete, submit and update. So the fragment and the contract disagree. I could point the fragment at the generic methods, but then I would have to guess which of save, submit or update means "like" or "reply". Those names tell a reader nothing. I'd rather the contract name each action. BookDetailContract is also being given fetchBookReviewReplyList, addBookReviewReply, deleteBookReviewReply and toggleBookReviewDigg for the same reply and like operations, so I'm reusing them and adding fetchClockDetail for the detail request. Then the fragment calls those. "Toggle" fits the like button, which probably flips the state on the backend.

The parameter maps stay as they are. The detail request sends detailId. The reply list sends pageNow and pageSize as decimal strings. Delete, like and reply all send bizType "clock", and like sends reviewId set to detailId. The view callbacks in the contract are also being renamed: showResult becomes showPageResult, and showEmpty and hideLoading become onReplySubmitted and onDetailReloaded. The fragment's overrides of these, and the presenter implementation, still need a look so everything compiles. A test should check that each user action calls the matching presenter method with exactly those keys and values.